The Settings page of the chart tools panel in the trade room should work against the app's current chart settings and core services. Today its switches are wired to older helpers and call shapes that no longer fit: traders' mood and volume each store and signal their state in their own way, and the volume change reaches listeners only if a processor happens to exist. Each switch on the page should store its new state and notify whatever reacts to it, in that order. The indicators-to-all-assets switch and the analytics events should keep working as they do now.

The settings delegate builds a SettingsAdapter whose listener reacts to each switch. For TRADERS_MOOD it writes the flag through TradersMoodSettings and then pushes true into viewModel.chartSettingsChanged. The comment there matters: listeners read the preference when the signal arrives, so the write has to come first. For VOLUME it writes "volume" into ChartTools.preferences by hand and then calls ChartTools.volumeProcessor?.onNext. That processor is nullable, so the stored value and the notification can drift apart. If nothing has created the processor yet, the toggle is saved but nobody hears about it.

I want both switches to go through one chart-settings entry point that owns "store, then notify" for each setting. For traders' mood I call its setter and keep the chartSettingsChanged signal right after it, so the ordering the comment describes still holds. For volume a single setter replaces the preference write and the processor push. I rewrite the comment to say that this call both stores the switch and notifies volume subscribers. I could keep the two-step inline code and only guard against the null processor, but then every other place that flips volume has to repeat the same pair correctly. Putting it behind one call keeps those callers consistent.

The indicators-to-all-assets branch keeps its behaviour. When the switch is turned on, the chart configs are turned into a single value and passed through IndicatorsFlatMapFunction wrapping IndicatorsCopier(key, 1). IndicatorsCopier maps every config key plus "all" to the current chart's indicators. The result is reduced to a completable. When the switch is turned off, the branch calls ChartTools.clearIndicators("all"). The chain still runs AllAssetsToggleAction on completion, works on RxSchedulers.io and subscribes with ToolsViewModel.ON_COMPLETE and ON_ERROR. The Rx calls currently go through short, unclear names (d, o, m). I write them as the standard flatMap, subscribeOn and subscribe so the intent is readable. As the existing comment notes, the analytics event is still sent at once without waiting for the completable.

The rest is aligning with the surrounding APIs. DelegateContext exposes the activity as a property, so the tooltip anchor uses context.activity.window.decorView. The application's analytics is read as a property rather than called, and the three trackValue calls keep their event names and 1.0/0.0 values. config comes from AppConfig, and formatString and getString come from their current core homes. The flavor type is imported under the alias AppFlavor so the code that still names it compiles unchanged. The TradersMoodSettings import goes away. I still need to check that nothing else in the project relies on ChartTools.volumeProcessor being fed directly, and that the traders' mood setter writes to the same place the mood listeners read.

For edge cases, the volume notification now has to reach subscribers even when they subscribe after the first toggle, depending on how the new setter emits. I should confirm it replays or that subscribers read the stored value. A switch with isAvailable false still builds a SettingItem with the same availability, so nothing changes there.

A test should open the trade room's tools panel, go to the settings page, flip volume, and check two things: that the stored preference changes and that a volume subscriber sees the new value. For traders' mood, a listener on chartSettingsChanged should read the already-updated flag. The panel test that drives the settings page's volume switch is probably the right place to pin the volume part.